The SQLite helper creates the key/value datatmp table through a local string named as if it built a book table, and the gallery code uses vague variable names. Make the names describe what they hold, so readers aren't misled, with no change in behaviour.

In onCreate, MySQLiteHelper builds the CREATE TABLE statement for TABLE_DATATMP, with columns id, chiave and valore, and stores it in a local called CREATE_BOOK_TABLE. There is no book table here, so the name is probably left over from copied sample code, and it sends anyone reading onCreate looking for a table that doesn't exist. I'm renaming the local to CREATE_DATATMP_TABLE. It is only used in the db.execSQL call right below, so that one call is the only other place that needs to change.

The SQL text stays exactly the same, so existing databases and onUpgrade are unaffected and no version bump is needed. This is part of a wider naming cleanup: in Gallery, sortlistjsonstring, jan and jan_inner become json, data and image, and its control flow is untouched. No new test is really needed. Creating the helper on a fresh database should still yield a datatmp table with the same three columns.